In the DAC10BITController status checks, the local variable that holds the FVR or OPA buffer setting read from the token store has an unclear name, "pandele". This makes the intent hard to follow. It should have a descriptive name that says what the value is, and behaviour must stay exactly the same.

When the FVR module is loaded and FVRKey is non-null, the code reads that key's value from tokenStore and casts it to String. If it equals "off", ignoring case, it adds a WARNING NotificationAlert to statusList. The OPA branch does the same with OPAKey. In both branches the value sits in a local called "pandele". The name is unclear and tells the reader nothing. The comment above the FVR read says the value is "off" or a gain string, so it is the buffer setting. I'll rename it to bufferSetting in both branches, since each variable is scoped to its own block and neither clashes.

This is a pure rename. The cast, the case-insensitive "off" comparison and the alert texts stay as they are. A null value from tokenStore would still throw on equalsIgnoreCase, and I'm deliberately leaving that behaviour alone here. Nothing outside these blocks refers to the local, so nothing else has to change. A test should confirm that an "off" value still produces the WARNING alert for both FVR and OPA, and that other values produce none.